With no-image mode on and the device on mobile data, cover images still download. The placeholder shows first, but the real image loads over it. No-image mode should show only the placeholder and fetch nothing, so it actually saves mobile data.

Right now loadImage returns early for an empty URL. When ThemeManager reports no-image mode and NetworkUtils says the network is mobile, it calls setImageResource with the placeholder. The method's doc comment says the placeholder is set "before the load", and the structure suggests the method then carries on to a load after the if/else, probably through Glide. That load is the bug: the placeholder gets replaced and the data is still spent. The simplest fix is to return right after setting the placeholder. Restructuring the else branch would also work, but it is heavier and risks changing the normal path. The doc comment should say that only the placeholder is set.

Loading on Wi-Fi and loading with no-image mode off are untouched. To pin this down, a test can turn no-image mode on under Robolectric's default mobile connection, open the play history screen, and check that the row's cover ImageView never got a Glide tag.